ShopInformationAdapter builds its memo-open event stream on OpenMemoSubject from the reactive package. Other adapters and fragments are moving to RxJava's standard PublishSubject. This adapter should use the same standard subject so the codebase stops depending on that custom class here.

Right now ShopInformationAdapter imports reactive.OpenMemoSubject and declares mOpenMemo as an OpenMemoSubject<Memo> created through OpenMemoSubject.create(). The same custom subject is used elsewhere under a different package, subjects.OpenMemoSubject. DayDataListAdapter, DataFragment and AnniversaryListAdapter are all switching to rx.subjects.PublishSubject, so this adapter is one of the places still tied to a nonstandard type. The call shape create() matches PublishSubject.create(), so I only need to change the import, the field's declared type and the create() call.

One thing I still need to check is that whatever exposes or subscribes to mOpenMemo only relies on Observable or Subject behaviour and not on anything specific to OpenMemoSubject. I also need to confirm that its semantics match PublishSubject: hot, with no replay to late subscribers. If it replayed or buffered events, subscribers that attach after an emission would start missing memos. A test should pin down that a memo click emitted after subscription reaches the subscriber exactly once.